The test catalogue needs a fourth product, biscuits that come in two flavours ("Sabor": Vainilla, Chocolate). Without it, nothing checks that scanning such a product at the point of sale opens its attribute sheet and puts the chosen flavour on the cart line. Every test that counts catalogue rows must still pass once the product is in.

In InventoryJobTest, two tests open the dashboard on the product list (fragment 6). Each waits for `products.productAdapter.getItemCount() == 3` before doing anything else, and reports "the catalogue did not load" if the count never arrives. A fourth product with attributes is being added to the shared fixture so the point-of-sale test can scan barcode 7750001000042. Once it is there, the adapter settles at 4, so these waits would time out even though the catalogue loaded correctly.

I keep the exact-count check and raise it to 4 rather than loosening it to "at least 3". An exact count still catches a catalogue that is only half loaded, and it also catches a fixture that drifts. The same change has to go into TransferJobTest, SettingsJobTest, CatalogJobTest and PointSaleJobTest, wherever they count the list. In CatalogJobTest the count after deleting two rows also goes from 1 to 2. The remaining flows in these inventory tests probably touch only the original products, but whether any step relies on row positions still needs a look.